The search test in OldStartTest presses the search button by calling the activity's onClick method directly. That bypasses whatever click listener is actually wired to the button. The test should press the button the way a user would, so the real click path is exercised and a miswired listener would fail the test.

Right now the test gets the SearchActivity, picks spinner item 1 and types "影城" into actionbar_search_editText. It then makes a bare findViewById call for actionbar_search_btn and throws the result away. Finally it calls search.onClick itself, passing it the button from the action bar's custom view. This ties the test to SearchActivity having a public onClick. It also means the test never checks that the button's listener reaches the search. The other UI tests in this set are moving the same way: they drop hand-built hosts and drive the real views with performClick.

So I'll look the button up once in the custom view and call performClick on it, and delete the unused lookup. The wait that follows stays as it is. InProcessBackend.idleMainUntil polls until serach_listview_merchent has results, and the listener may post work, so that wait still covers it. Since performClick returns false when no listener is attached, it's probably worth checking that the button has one. Otherwise the test would just time out with an unclear failure.